The boarding screens (language, how-to-use, permission, interests) each record that they were seen in a different way. On the first launch, the home screen does not reliably persist that the user passed them, so the splash screen can send a returning user back through boarding. Each step should be stored under its "hasSeen…" key, so that later starts skip the steps already seen.

HomeScreen already has a first-launch block. It checks "firstLaunch" (defaulting to true when missing), copies four in-memory flags into shared preferences with separate apply() calls, and writes "firstLaunch" = false last so an interrupted run repeats the block. It reads and writes shared preferences through `preferences.sharedPreferences`. The AppPreferences class in storage, however, exposes its SharedPreferences as `preferences`. Probably this code does not line up with the class it is meant to use. The screens that set the flags are just as scattered. They import AppPreferences from app.data, preferences and prefs, and set unrelated names such as onboardingDone, selectionDone, awaitingResult and permissionHandled. None of these are the hasSeen… fields HomeScreen copies.

I am making storage.AppPreferences the single class. It gets the four hasSeen… booleans, and every screen sets the one matching its step. HomeScreen should only switch to the `preferences` field, keeping its order and firstLaunch-last write unchanged. I keep apply() rather than commit() because the existing comments already accept asynchronous writes. The other AppPreferences imports and any getPrefs() calls still need checking across the project. A Robolectric test on SplashScreen should pin the routing. It should check that stored hasSeen… keys, together with the l1.c_2 feature switches, decide which screen follows the splash, in boarding order, and fall back to HomeScreen when nothing remains.